The home screen's view-model test should cover only the special-page re-alert rule. Today it also carries an update-prompt test that calls showAppUpdateAlert directly on a launched home screen, with hard-coded version strings and skip flags, and checks the optional form's "Ignore" button, the forced form's hidden negative button and whether cancelling finishes the activity. That test should leave this class, so the class tests one rule and says so. The tests across the suite are being pruned and refocused at the same time, and this class should match.

The class has two tests. updatePromptIsForcedOnlyForSkipZeroAndOnlyForAnotherVersion launches the home activity and gets HomeViewModel through ViewModelProviders. It reads the HomeDataModel from the intent extra "HomeData" and changes its skip and version fields in place, then calls showAppUpdateAlert against "14.8.45". It checks three things: no dialog appears for the same version, an optional AlertDialog with an "Ignore" negative button appears for another version, and with skip "0" a forced dialog appears whose negative button is GONE and whose cancel finishes the activity. The second test, specialPageAlertReturnsSixHoursAfterAnAnswer, covers the special-page prompt and stays as it is.

I am removing the whole update-prompt test rather than patching it. It reaches into the view model's method with hand-built arguments: the helper, a null, and the activity passed twice. It also changes the parcelled data object the activity was started with, so it is tied to internals instead of to what a user sees. Other test classes are being trimmed the same way in this pass. The short-news 24-hour rule test and the database upgrade test are going, and the surviving tests are being made more precise. Whether the update prompt's forced and optional forms are still covered anywhere else still needs a look. I will not claim they are.

With the test gone, several imports have no users left: assertFalse, DialogInterface, View, AlertDialog, ViewModelProviders, HomeDataModel and SharedPreferencesHelper. I drop them so the file compiles cleanly without warnings. assertEquals, assertNotSame, assertSame, assertTrue, SharedPreferences, PreferenceManager, the material-dialog classes, HomepageActivity and HomepageStripsTest stay, because the special-page test probably still uses them. I will confirm each one against that test before finishing. The class comment now names only the special-page re-alert, so it no longer promises update-prompt coverage.

What the remaining test has to hold down does not change. The special-page alert comes back six hours after the reader answers it. I only need to check that the AppHost.Running rule and the Robolectric runner are still in place, and that the test still passes on its own without the earlier test having launched the home screen first in the same class.